The activities pass data to each other under short literal keys such as "QUOTES_CATEGORY_NAMES", "C_P_N", "S_Q_N" and "S_Q_P". The sender and the receiver each type the same string separately. One typo, or one rename on only one side, would make the receiving screen get null or 0 without any error. Each key should be defined once and read from that one place by both sides.

Right now MainActivity fills a Bundle with "QUOTES_CATEGORY_NAMES" and "C_P_N". QuotesCategory reads those same literals back, guarded by a null check on the extras. When a cell is clicked, QuotesCategory writes "S_Q_N" and "S_Q_P", and QuotesActivity reads them. If any of these strings goes wrong on one side, getStringArray, getIntArray or getString returns null, or getInt returns 0. Nothing flags it. A missing category name then surfaces later as a failure on indexing, and a page count of 0 quietly leaves QuotesActivity with no tabs. The project already has an AppConstants utility, and EditorActivity imports it. I'll add named keys there, QUOTES_CATEGORY_NAMES, CATEGORY_PAGES_NUMS, SINGLE_CATEGORY_NAME and SINGLE_CATEGORY_PAGES, and use them on both ends.

Each constant has to hold exactly the old literal. Otherwise something that still uses the old string would stop matching. Every sender and receiver has to switch in the same pass. That covers MainActivity and QuotesActivity, plus the other key pairs: "Q_STR"/"CLR_COD" for EditorActivity, "S_S_K" for ShowSavedActivity, and the gradient keys. The "quote_app_saved" folder name belongs with account-level settings, so it goes to AccountItems.SAVING_FOLDER. A test should launch each activity with extras built from the constants and check that the arrays, name and page count arrive intact.